The calendar view binding and many other bindings and fragments still look up layouts and view IDs through com.sydato.android.ResourceIds. The app's resources are normally reached through the package's R class. Keeping a second, parallel holder for resource constants risks the bindings falling out of step with the generated resources, and it makes the code harder to follow. Every layout and ID reference in these classes should resolve through com.sydato.android.R, with inflation and view lookup behaving exactly as before.

CalendarViewBinding imports com.sydato.android.ResourceIds. Its inflate method uses ResourceIds.layout.calendar_view. The bind path sets id, in order, to ResourceIds.id.day_names, headerView, leftArrow, list, month_name and rightArrow. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. The logic is sound. Only the source of the constants is the problem: this and the other bindings should read from the app's R class and not from ResourceIds.

I am swapping the import to com.sydato.android.R and replacing each ResourceIds.layout and ResourceIds.id qualifier with R. The resource names stay exactly the same, including the mix of snake case (day_names, month_name) and camel case (headerView). They have to match the layout XML, so I am not renaming anything. I am not adding an alias or a forwarding class, because that would keep the duplication I want to remove. Some sibling bindings use the fully qualified com.sydato.android.ResourceIds.layout form inline instead of an import. Both work, and I follow whatever style each file already uses. Apart from the qualifier, the inflate-then-attach flow and the missingId break structure stay the same.

Every remaining user of ResourceIds still needs a project-wide search so that nothing is left pointing at it. Whether ResourceIds itself can go afterwards still needs checking. A test should inflate calendar_view and check that all six fields bind to non-null views. It should also check that a missing child still leads to the missing-ID failure path, since that path reads id.